Our fragments declare their third BaseFragment type parameter as `ConsentViewModel` and build it in a method named `createPresenter`. The class is really a content repository, not a view model or presenter, so the names mislead. Rename it consistently across every fragment so the code reads correctly.

Right now NoInternetFragment extends BaseFragment<PageDetailViewModel, FragmentEmptyBinding, ConsentViewModel>. It overrides createPresenter to build a ConsentViewModel from the AppRepository returned by RepositoryProvider.get(). The object it builds wraps a repository and provides content access. Calling it a "ConsentViewModel" produced by a "presenter" factory sets it up to be confused with the real view model, PageDetailViewModel, which is the first type parameter. I'm renaming the class to ContentRepository in the `repository` package and the factory to createRepository. The constructor argument stays the same, so nothing about behavior changes.

The abstract method in BaseFragment has to be renamed in the same step, along with the class declaration itself. Otherwise every override stops compiling. That includes LanguageFragment, CategoryFilterFragment, PageListFragment, WebViewFragment, FilterFragment, SortFragment, MultiSiteFragment and probably others, some of which use RepositoryProvider.createApi() instead of get(). A search for leftover ConsentViewModel or createPresenter references settles it. There is no runtime behavior to test. A clean compile plus the existing fragment tests is enough.